Saving favorites can fail silently. A write error, or a gzip stream that is never properly finished, can leave a truncated or corrupt favorites file while the save reports success. Such failures should surface as an IOException so callers know the save did not complete.

Right now the favorites save opens the file truncated, wraps it in a GZIPOutputStream and a PrintStream, and calls favs.save(outs). PrintStream swallows IOExceptions, so a failed write never reaches the catch block. Whether the stream gets closed later, and whether that flushes the gzip trailer, needs a look at the code after the try. Either way, nothing checks for errors after closing. I also see a leak: if the GZIPOutputStream constructor throws, which it can because it writes the header, fout is never closed.

My plan is to close fout and rethrow when the constructor fails. On success I close outs inside the try, then check checkError(). Closing first matters because checkError() only reflects what has been flushed, and closing finishes the gzip trailer. If checkError() reports a problem, I throw an IOException naming the path. The existing catch still rewraps every failure as IOException. I'll need to confirm that any cleanup closing outs again is harmless, since a second PrintStream close should do nothing. PoiFileCache's two gzip writers need the same close-inside-try treatment, and its PrintStream path needs the same checkError() check. A good test is to save to a stream or path that fails mid-write, such as a full disk, and assert that an IOException comes back. A normal save should still produce a gzip file that reads back complete.